Auto topology currently works out the connections and trees just like the manual pass, but it leaves every device where it already sits on the map, so the result is usually a tangle. When auto topology runs it should also lay the map out in a readable way. Rings should be drawn as circles in a row across the top, with their ring outlines recorded. Trees should go below the rings, left to right. Every other device should be lined up in rows underneath. A manual topology run must keep behaving exactly as it does now and must not move anything.

Right now the worker in ManualTopologyProgress builds a layered tree for each root and stores it in allTrees as a TreeInfo. Then it calls NMSMainFrame.client.topoChange(0). Nothing in that path changes device positions. The auto topology dialog reuses this pass, so auto and manual produce the same unarranged map. What is missing is a positioning stage. It has to run after the trees are known and before topoChange, so the client gets the moved coordinates.

I want the manual dialog left untouched. So I'll add a protected boolean, arrange, that defaults to false and that AutoTopologyProgress sets. I could split out a separate method or duplicate the worker in the auto class. But the layout needs the trees, ringsDevices, allDeviceId and the progress counters that already live inside this worker. A flag-guarded block in the same place reuses all of that state without copying it.

Rings come from the database, not the connection graph. For each device id from nt.dm.getAllDeviceIdVector(), I'll ask NMSMainFrame.dbDevice.getRingIDDeviceTb(id). That can return null, so I skip those devices. Each entry is itself a vector, and element 3 is the ring id. I'll group device ids by ring in a HashMap and keep a separate Vector of ring ids in first-seen order, so the left-to-right placement is stable. Before laying out each ring, I remove devices that are already in ringsDevices. That way a device shared by two rings is placed by the first ring only. A ring left with fewer than two members is skipped. MapUtils.getOrderedDeviceList orders the members along the existing connections. The radius grows with member count (110 times the count over π). The center sits to the right of ringsRightBound, offset by the radius plus half a block. MapUtils.setRingTopology then places the members. I also clear nt.ringVector first and add an NMSRing for each ring, so the drawn ring outlines match the new geometry. After each ring I advance ringsRightBound and ringsBottom and bump the progress counter, clamped with Math.min against lengthOfTask.

The trees go under ringsBottom, from x = 0 to the right, each one advancing by the width of the Rectangle that drawTree returns. A root that is already on a ring must not be pulled off its circle. I'll mark TreeInfo.rootInRing for it and pass the negation as drawTree's first argument, so the root stays put and only its subtree is drawn. I track the lowest tree edge plus a block height as treeBottom. Finally, I remove the ring devices from allDeviceId and hand what remains to lineupAllDevices starting at treeBottom. Whether allDeviceId already excludes tree members by this point still needs a look; if it doesn't, tree nodes would be lined up twice.

Outside this class, AutoTopologyProgress has to set arrange to true before the worker starts. The NMSRing constructor taking an id, center and radius also needs to be confirmed.

Tests should cover several cases. A manual run leaves every position unchanged. An auto run with two rings places them side by side without overlap, and ringVector holds exactly one entry per laid-out ring. A device belonging to two rings appears on one circle only. A one-member ring is ignored. A tree whose root is on a ring keeps that root at its ring position. Leftover devices end up below every tree.